Calling setMergeMessageList on ChatMessageExtra more than once leaves the object inconsistent: the message list keeps every batch passed so far, while the stored JSON reflects only the last one. The setter should replace the list so both stay in sync.

Today setMergeMessageList calls addAll on the existing mergeMessageList field, so it accumulates, but it rebuilds mergeJsonMessages from the argument alone. After two calls the in-memory list holds both batches while the JSON holds only the second. Anything reading one representation gets a different answer than the other. A setter is expected to replace, so I make the list match what the JSON already does. I assign a fresh ArrayList copied from the argument rather than storing the caller's reference. That way later mutations by the caller don't change our state behind the JSON's back. It also works if the field was initialized to an immutable or shared list.

A null argument still throws NullPointerException, now from the ArrayList constructor. I keep that behavior and update the Javadoc to describe the replace semantics. Callers that relied on accumulation probably need a look. A test should call the setter twice and check that the list equals the second batch and matches the JSON. It should also check that mutating the passed list afterward leaves the stored list unchanged.